In the s3_5 memory-sequence scene, the sequence length and the number of pads are mixed up. The generator sizes the sequence by the pad count and draws values using the sequence length. The pad handlers also hard-code step 4 as the last step. Both constants are 5 today, so it works, but changing either one would break the round or produce values that no pad answers to. Sequence length and pad count should each control only their own role. The score panel sprites should also get the same descriptive names the other scenes use.

Today `aleatorio()` builds an array of `NUM_ELEMENTOS` entries and fills each one with `(int) (Math.random() * SECUENCIA) + 0`. The class comment says the two constants are tied together and both must stay 5. Each of the five pad handlers checks `sequence[secuencia]` against its own value, 0 to 4, and treats `secuencia == 4` as the final hit. On that final hit it clears `activaboton` and schedules the next scene after a delay. None of this fails while both constants equal 5. The problem is that the names say one thing and the code does another.

The cause is that the two roles are swapped. The pad count decides which values are legal, so it belongs in the multiplier. The sequence length decides how many steps a round has, so it belongs in the array size and in the last-step check. I am keeping both constants and putting each where its meaning fits. Merging them into one would be wrong, because a longer sequence with the same five pads is a reasonable thing to want. The handlers really do only match 0 to 4, so `NUM_ELEMENTOS` is the one that must stay 5. `SECUENCIA` can move freely once the last-step checks read `SECUENCIA - 1` instead of a literal 4. I am also dropping the useless `+ 0` and rewriting the class comment to describe the new split.

Several edge cases need care. Input is turned off at the last step so that later taps cannot index past the array, and that guard still holds with the new bound. The comment next to it, about `secuencia` reaching 5, is still tied to the current value, so it is worth a look. The playback loop should iterate `SECUENCIA` times over an array that now has exactly that length. I will confirm it uses `SECUENCIA` and not `NUM_ELEMENTOS` or a literal, because otherwise a longer sequence would be cut short or overrun. The first handler's comment, which says step 4 is tied to `NUM_ELEMENTOS`, now names `SECUENCIA`.

Separately, this scene calls its score panels `LURED` and `LUGREEN`. Other scenes in the same set are being moved to `fallos_panel` for the misses panel, at (1, 2), and `aciertos_panel` for the hits panel, right-aligned. This scene should follow that pattern, including the `Text` positions derived from each panel's `getX()`. Only the names change here, not the layout. I am also renaming the button id fields to `bot1` and `bot2`, set to 0 and 1 in the constructor. That probably matches how the other scenes name them, but I need to check every use in this class so nothing still refers to the old names.

Matching renames are needed in the sibling scenes so the names line up across all of them. That includes the misses and hits string variables that two of them still call `pktsString` and `s_coins`. None of those renames should change behaviour.

A test should call `aleatorio()` and pin down two things. The returned array has length `SECUENCIA`, and every value lies in 0 to `NUM_ELEMENTOS - 1`. If the scene can be driven, a second test should feed the correct pads in order and check two more things. The hit counter increments only after the tap at index `SECUENCIA - 1`. Once `activaboton` is false, further taps are ignored.